Two comments in the statement-binding code of PDProduct are ambiguous. They say "the clause built above" and "the exists clause", but the query has several such clauses. A reader can't easily tell which placeholders each binding block matches. The comments should name the exact clause so the bind order is easier to check.

In this method the parameters are bound positionally with pos++. It is correct only if each bind block lines up with the SQL fragment that produced its placeholder. The comment before the businessUnitID block says it "mirrors the clause built above". That does not say which clause, and there are probably several conditional clauses built earlier in the method. The comment before the filterInternalProcessingCurrentBU block says only "the exists clause", and the query probably has more than one exists subquery. Both blocks need checking against the query builder. I want the comments to say which one: the business-unit exists clause for the first, and the current-business-unit exists clause for the second.

This is a comment-only edit. The conditions stay as they are: hasInternalCalc with internalBuID > 0, invoiceBusinessUnitID > 0, and the checkInvoiceBU placeholder. So nothing needs testing. I'll still read the builder code to confirm the names I use really match the clauses, so the comments don't mislead in a new way.